The HEIF orientation reader depends on an in-house Exif reader and debug logger. Because of that, it cannot be used without pulling in those helpers. It should read the orientation with Android's own Exif support and log through the platform logger. Behaviour must stay the same: return 0 for a null stream or on a read failure.

Today readOrientation in HeifOrientationReader builds an ExifReader over the stream, calls readInt("Orientation", ExifInterface.ORIENTATION_NORMAL), and reports problems through DebugLog.warn and DebugLog.error. The file already imports android.media.ExifInterface, but only for that constant. Those two helpers are the only parts that tie this reader to project-specific code. The platform ExifInterface already has an InputStream constructor and getAttributeInt with a default value, so it can do the reading directly. android.util.Log's w and e can replace the logger, and e also takes a throwable. I considered the androidx ExifInterface, but the framework class is already imported, so I am staying with it.

The contract stays as it is: a null stream logs a warning and returns 0, an IOException is logged and returns 0, and a missing tag falls back to ORIENTATION_NORMAL. I still need to check whether the platform stream constructor depends on the minimum API level. A Robolectric test should confirm that null input returns 0 and a failing stream returns 0.